The older policy screen (InsuranceActivity) asks the backend for the first page of policies twice when it opens. When the reply says more pages follow, nothing checks that the list still shows each policy once. If both answers are appended, the agent sees the same policy twice. I want a regression test that pins one row per policy for this case, so it cannot slip back in unnoticed.

The existing tests in PolicyScreensTest cover the request body and tapping a row, but not what happens when the opening refresh fetches page 1 twice. My new test answers CONTS with pagingInfo saying page 1 of 2 pages, totalSize 11, and a single result, P1001. It then builds InsuranceActivity and waits until backend.count(CONTS) is 2 and tv_policy_num shows "11". That way both answers have arrived and the count header has been bound. Waiting only for the first answer would let a second append happen after the assertion and make the test pass by luck. For the same reason I add a short quiet wait of about a second before checking, so any late delivery still lands first. Then I assert rows(list) equals 1.

Setting pages to 2 matters. With a single page the screen might mark the end of data and skip the append path, so the test would not exercise the risky case. Reading the header needs the text helper from ProdTestSupport, so I add that static import next to texts. No production code changes here. If the test fails, the fix probably belongs where InsuranceActivity handles a page-1 answer: it should replace the list rather than append to it.